The car-card application screen works, but its code is hard to read and easy to break. Keyboard helpers are misspelled, the image picker's request code and the plate-length cap are bare numbers, and several parameters have names that say nothing or mislead, such as a company id called `id` or a selected tag called `carCardTypeId`. The screen should read clearly and match its sibling value-card screens. Behaviour must stay exactly the same: plate truncation, photo picking and upload, and the payment parameters sent after an upload.

The activity has two private helpers, dismissKeyBord and showKeyBord. The focus listeners on edtv_vip_car_num and mEdtvSmartCarApplyOpenNum, the click handler, and both plate-tap branches that open the plate keyboard all call them. Both are private, so renaming them to dismissKeyboard and showKeyboard only touches this file. I also need to fix their doc comment, which names showKeyBord. The value-card activities have their own private copies of these helpers, so I'll rename them the same way, keeping the spelling consistent, without coupling the files.

Two magic numbers carry meaning here. The gallery is opened with forResult(188), and onActivityResult matches requestCode == 188. I'll replace both with PictureConfig.CHOOSE_REQUEST from the picture library and import PictureConfig. The caller and the matcher change together, so they stay consistent even if the constant's value differs from 188. I should still check that nothing else in this activity, for example another startActivityForResult, already uses the library's value and could now collide. The plate cap in keyBoardResult uses a literal 8 in both the length check and the substring. I'll tie that to a length constant on KeyboardUtil, so the keyboard and the screens that truncate its output agree. That constant must be 8 to keep the current behaviour, and the comment about eight characters has to stay true. ValueCardAddActivity has the same truncation and gets the same treatment.

Then the parameter names. In upLoadImageState, the argument called id is put under "companyId" and also builds houseId as projectId + "==" + id. It really is the company id, so I'll call it companyId. That is only a parameter rename on an overridden contract method, so callers and the interface signature do not change. In menuDialogItemClick, the parameters s and carCardTypeId are misleading: the third parameter becomes carPlaceId in the car-place branch, so it is not only a card-type id. It also shadows the field this.carCardTypeId, which is why the code needs this. to tell them apart. Calling them content and tag matches how MenuDialog fills them and removes the shadowing.

A few small tidy-ups fit here. The yhMoney local is only used to put "0" into the map, so I can inline it. The cast on MenuDialog.getInstance is probably redundant. I'll check that getInstance returns MenuDialog and not a plain Fragment before dropping the cast. The cast on findFragmentByTag stays, because that one is needed.

I'm deliberately not restructuring anything else. The keyboard lifecycle has rules documented in the comments, and it lives in several activities: the instance is dropped only after hiding a visible keyboard, and cursors are hidden while the plate keyboard is up. Merging those helpers into a shared base class would change more than readability asks for and would be harder to verify. Renaming in place keeps each activity's semantics exactly as they are.

To check it, a plate result of nine characters should still land in tv_smart_carApply_carNumber as its first eight. An eight-character or shorter result should pass through untouched. Picking one image should still reach the upload path in onActivityResult with a RESULT_OK result. After a successful upload, the pay map should still hold the company id under "companyId", houseId in the "p1==c9" form, and yhMoney as "0". Choosing a car place and then a card type from the menu dialog should still set carPlaceId and carCardTypeId, and still query discounts with the card type.